Voice messages in the forum ("聊班") chat are downloaded to local files, but the app keeps no lasting record of which messages it already has on disk or where the files are. After a restart every voice clip looks new and is fetched again. The application should remember, per message id, the local path of each downloaded voice clip, survive restarts, and let callers look that up or refresh it. Screens also need a single place on the application object to ask whether a message has been read. Separately, getting a request caller should work for whatever result type the calling code declares.

Today the application object keeps in-memory maps for cached files and in-flight calls, but nothing for forum voice messages. `ForumMsgCache` exists as a persisted class holding a `localurl`, yet it has no way to set or read the message id it belongs to, and no way to change the path. So it cannot serve as a lookup table keyed by message, and the app has nothing to check before downloading a clip again.

I plan to keep a `Map<Long, ForumMsgCache>` keyed by message id, filled lazily on first use from `DbLoad(ForumMsgCache.class)`. Loading it in `onCreate` would put a database read on startup for a feature many sessions never open, so I load it on demand. The accessor is `synchronized` so two first callers don't both load it, and the map is a `ConcurrentHashMap` like the other caches. `DbLoad` may return null, which must leave an empty map rather than throw. `ForumMsgCache` needs `getMsgid`, `setMsgid` and `setLocalurl` for this.

Saving follows the same upsert pattern as cached files. If no record exists for the message, create one, store it with `DbSave`, and put it in the map. If one exists, change its `localurl` and call `SmartRecord().update(cache)`. `SmartRecord.update` matches on the primary key, either an `@Id` field or one named `id`, and `save` fills an int/long key back into the entity after insert. So an entity just saved or loaded from the database should update the right row. I still need to check that `ForumMsgCache` has such a key field. Without one, the update has nothing to match on. The save path isn't synchronized, so two concurrent saves for the same new message could both insert. I should check whether `msgid` is marked `@Unique`, which would make the second insert replace the first. A read-state helper, `isMsgReaded`, for now just returns `msg.isreaded()`. That gives screens one place to ask, and I can change how read state is decided later without touching them.

The caller factories are currently generic methods bounded on `ProviderResult` and `IResultBatch`. I'm making them return raw `ProviderCaller` and `ProviderCallerBatch`, so each call site's variable type decides the result type. I'm dropping those two imports and adding `@SuppressWarnings("rawtypes")` here. Unchecked-assignment warnings will probably move to the call sites. That's acceptable, but call sites that relied on type inference from the old signature still need a look. Keeping the bounded generics would tie every caller to those result interfaces, which is probably what's getting in the way.

The cache relies on the `SmartRecord` behaviour on the database side: `save` fills in the auto-generated id, and `update` writes back by that key. Its own tests already exercise this for `CachedFile`.

Tests should cover these cases. A save for a new message can be read back through the lookup. A second save for the same message id changes the stored path without adding a second row. A fresh load from the database finds earlier entries. Looking up an unknown id returns null.